The auto-scroll for the message list no longer fits the message records it receives now that messages come from the store's message DAO rather than the old repository. Those records name the owner, author and id fields differently, so the current scroll logic does not match them. It should keep working as before: skip stale lists, follow your own new message, and leave a reader who scrolled up where they are.

Today scrollToLatest reads sessionId, isUser and id from each message. It uses them to skip a list that still holds another session's messages, to spot a newly arrived own message, and to remember the last message id. The messages list is now fed by store.messageDao.observeBySession, and those entities expose captureId, a role string and messageId instead. I could wrap the entities in a small adapter that keeps the old property names. But the other observers are being moved straight onto the store entity types (CaptureEntity, SessionRecord), so I'd rather read the entity fields directly and keep one model. The ownership check compares captureId with currentSessionId, which probably holds the owning session's id for these rows. I should confirm that before relying on it.

isUser becomes role == "user". This is an exact string match, so any other casing or value counts as not own. The near-bottom rule (last visible index below the previous count minus 3 means away), the early returns and the counter updates stay as they are. Tests should pin four cases. A user-role message with a new messageId scrolls even when the reader is away. An assistant message while away only advances lastMessageId and lastMessageCount. A list with a foreign captureId is skipped. forceScroll still overrides.